The video upload scenario declares its result as a NetBean wrapping a nullable FastDfsResponse, while the image scenario is being made non-null. Both upload paths should agree on one response type so callers handle upload results the same way and skip needless null checks.

Right now UploadVideoScenario extends UploadFileScenario<NetBean<FastDfsResponse?>>, and its getCall returns Call<NetBean<FastDfsResponse?>> from the house upload service's upload method. UploadImageScenario is moving to NetBean<FastDfsResponse>. If only the image side changes, the two scenarios expose different generic types for the same kind of result, and shared handling in callers gets awkward or needs casts. The fix is to drop the nullable marker on FastDfsResponse in both the superclass type argument and the getCall return type. The mediaType and the multipart form part FileExt "mp4" stay as they are.

Other code still needs a check. The signature of the service's upload method probably has to declare Call<NetBean<FastDfsResponse>> for this to compile. Any caller that null-checks the payload should be looked at too. Retrofit with Gson can still yield null at runtime despite the Kotlin type, so it is worth confirming what the server returns. A test should confirm that a video upload response deserializes into a non-null FastDfsResponse.